Exporting the configuration history of an instance for a moment later on the same day as an instance-specific change does not show the instance's value. The export should report the value the instance actually had at that moment, just as it already does for deployment values.

When the history value for an item is looked up, the instance query runs first and the deployment query is the fallback. The instance query binds the requested date with setDate on a java.sql.Date. That probably drops the time of day, so an instance change committed earlier today counts as later than the requested moment. The lookup then misses, and the deployment value is returned. The deployment query already binds a Timestamp. I will bind the instance date as a Timestamp as well, so both queries compare the same way. I will not truncate on the other side instead, because that would lose same-day ordering. When the instance query finds nothing, preStatement is then reassigned to the deployment statement. So I will close the instance result set and statement first, using ConfigUtils.clean.

The test creates a config session for an instance "server1". It makes maxResults instance-specific with the value "7" and commits. It sleeps briefly so that the export time is strictly after the change, then exports the history with new Date(). It asserts that the output holds "7" alongside the unchanged "US" and "off".